Several names in the app-manager adapter say something other than what they hold. The text view that shows an app's code and cache sizes is called as if it showed system info. The code size is stored in a variable named for system size. The stats callback's boolean parameter is just "b". Anyone reading the size display has to work out what each name really means. These should be renamed to match their contents, with no change in behaviour.

In the adapter's bind method, the view taken from R.id.item_manager_cache is stored in tv_system. It is cleared, tagged with the package name, and passed to init so the observer can fill it in later. In onGetStatsCompleted, packageStats.codeSize goes into systemSize and is then formatted as the first figure of the "size|缓存 cache" string. Nothing here is about system apps, so the names mislead. The boolean parameter is "b", which hides that it reports whether the stats call succeeded. I'll rename these to tv_cache, codeSize and succeeded, matching the view id and the PackageStats field.

This is purely a rename. The bundle keys "cache" and "package", the message layout, the tag, and the formatted text all stay the same. So the handler that reads the message needs no change, and it is still the handler's tag check that keeps a recycled row from showing another app's sizes. The parameter name is free to change because it is not part of the override's signature. A similar cleanup fits the other adapters and fragments, such as the generic ARG_PARAM keys and one-letter locals, but their key string values must stay the same so saved arguments still read back. There is no new logic to test, so a build plus a quick check that the size text still appears on each row is enough.